In the user list, confirming the search dialog with nothing typed runs the search anyway. An empty query matches every user, so any narrowed list snaps back to everyone. Empty input should be ignored: the dialog still closes, but the current results stay.

Today the return button opens the search dialog. Pressing confirm with an empty et_input closes the dialog and the list shows all three rows. The existing test even expects that. The cause is that the empty text goes through the same search as real input, and an empty search matches every user. So if someone has filtered with "Al" down to one row and then confirms an empty box, the filter is lost. I want the confirm handler behind btn_confirm to skip the search when the input is empty but still dismiss the dialog. I am not keeping the dialog open with an error, because closing on confirm is the behaviour the test already relies on. Whether whitespace-only input should count as empty probably needs a look too.

The test sequence has to be reversed to cover this. First it types "Al", confirms, and checks that the dialog is closed and one row remains. Then it reopens the dialog, confirms with no text, and asserts that the dialog is closed and the list still has one row rather than three.